Hardware ID instance IDs are built from a class suffix, an ID type, a connection type and a host group name, joined by "_". When the group name contains an underscore, as in "hg_1", parsing the ID no longer recovers the ID type or the group name. Group names with underscores should parse back to the same type and the full group name.

The builder formats the ID as suffix_idType_connectionType_name. Both parse methods, the one that reads the ID type from components[1] and parseIDGroup, call instanceId.split("_") and only trust the result when it has exactly four fields. With no limit, any underscore in the group name that has more characters after it yields more than four fields. The type parser then falls back to its iSCSIName default, and parseIDGroup returns "". The comment next to the builder admits this. Since only the last field can be free-form, I'll cap the split at four fields in both parsers, so everything after the third underscore stays together as the group name. This is simpler than escaping or changing the separator, and it keeps existing IDs the same. The caveat is that the suffix, type and connection type must not contain "_" themselves; that probably holds for getClassSuffix and the enum names, but it still needs a look.

A side effect is that a positive limit keeps trailing empty strings. An ID ending in "_", meaning an empty group name, now splits into four fields with an empty group instead of failing the length check. An ID with fewer than three underscores still gives the default. A null ID still throws. I'll update both comments to match. Tests should round-trip a group like "hg_1" through both parsers, check the empty-group case, and check that a short ID gives the defaults.